Reconnecting or re-sending a stored producer to the webinar server crashes with a NullPointerException when that producer was stored without appData. That happens for video, because produce allows appData to be null. The producer should still be sent in that case, just without appData.

While building the PRODUCE event in WebRtcController, the code copies the stored producer's fields into a map and parses rtpParameters and appData as JSON through JsonCodecHolder.base64JsonCodec. For appData it uses a `!!` assertion. But produce accepts a null appData, so a video producer stored without it makes this assertion throw, and the event is never built. The existing comment already says as much.

The fix is to read getProducer().appData into a local and add the "appData" key only when it is non-null. I prefer leaving the key out over writing JsonNull, because a missing key probably matches how produce itself behaves when appData is absent. That is an inference, and it is worth checking what the server expects. The local also avoids calling getProducer() twice. rtpParameters keeps its `!!`, since the same reasoning may not apply there. A test should build the event for a stored producer with null appData and check that no exception is thrown and no appData key is present. A second case should confirm that a non-null appData is still parsed and included.